In WButtonEdit, when setEnabled or setEditable is called while the user is typing in the text field, the field can repaint with the unfocused background colour. The background chosen in these calls should match whether the text field itself currently has focus.

Both setEnabled and setEditable recompute the text box background through getViewStyle().GetEditColor. They pass editability, enabled state and a focus flag, and the focus flag comes from this.hasFocus(), the focus state of the WButtonEdit container. The class implements FocusListener, and keyboard focus probably sits on m_pTextbox rather than on the composite. If so, the container usually reports false even while the user is typing in the field. That means any enable or editable change during editing paints the field with the "no focus" colour.

The fix is to query m_pTextbox.hasFocus() in both places. That asks the component whose background is actually being set. Overriding hasFocus on the container would be another option, but it could change behaviour for other callers, so I don't want to do that. The focus listener callbacks probably set colours too and are worth checking for the same pattern. A test should focus the text box, toggle setEditable and setEnabled, and assert that the background equals GetEditColor with focus set to true.